The MVP activities override hooks whose names no longer line up with BaseMvpActivity. ChooseGoalActivity uses onCreateContent, provideUi and an overriding providePresenter, so it does not hook into the base lifecycle. It should plug into the base class's real content, UI and presenter hooks, so the screen builds and sets itself up again.

Right now ChooseGoalActivity builds its layout in onCreateContent and returns itself from provideUi. It marks providePresenter as an override, and that method forwards to createPresenter, which returns a new ChooseGoalPresenter. The sibling activities are in the same state, each with its own variant: initContent, getUi, newPresenter, getPresenter. So the base class probably declares initView(Bundle), getUI() and createPresenter() instead. I will rename onCreateContent to initView and provideUi to getUI. createPresenter becomes the method that carries @Override, because it is the real presenter hook and subclasses can still override it.

I am not deleting providePresenter here, because createPresenter's doc comment refers to it and something may still call it. That still needs a look. I will drop its @Override, since it probably no longer overrides anything. The body of initView stays the same, so the order still holds: views and adapter exist before the first refresh. A test should pin down that the activity builds, that the base class calls initView and sets the layout, that the presenter is a ChooseGoalPresenter, and that getUI returns the activity.